The side menu shown for a mushaf on the shelf depends on a project-local fragment base class and a custom drawable helper. The page and shelf screens are moving off these same in-house pieces and onto the standard support-library equivalents. The side menu should work the same way as before on the support library's Fragment: the same arguments, the same favourite-button icons, and the same hiding of the download button for external masahef. Until it moves too, it is the odd one out, and the local base class and helper cannot be retired.

Right now SideMenuFragment extends AppFragment and reads its inputs from an inherited mArguments field in onCreateView. Those inputs are the mushaf name, the mushaf id, the shelf index under the key "selected book index from shelf fragment", and the arg_isext flag, which decides whether the download button is hidden. The favourite button's normal and pressed icons come from ResourceUtils2.getDrawable. The sibling fragments, PageFragment and ShelvesFragment, are being switched to android.support.v4.app.Fragment with getArguments() in the same effort. The reading activity is also dropping ResourceUtils2, LocalBroadcastHelper and similar local helpers in favour of ContextCompat, LocalBroadcastManager and friends. This class has to follow, or it keeps the local base class alive.

I am changing the superclass to the support Fragment and reading every argument through getArguments(). I am not adding a private field cached in onCreate. The code only reads these values once, in onCreateView, so calling getArguments() directly is simplest and matches how PageFragment is being handled. For the drawables I am using ContextCompat.getDrawable with getContext(), which is the support library's own version-safe lookup. I am keeping the comment that the arguments must be set before the view is created, and rewording it so it no longer names mArguments.

There is an edge case with the arguments. With the support Fragment, getArguments() returns null if whoever creates the fragment never calls setArguments. The old mArguments came from the local base class, and I don't know how it behaved when nothing was set. I still need to look at every place that creates a SideMenuFragment and check that it passes a Bundle with these keys. Missing int keys still default to 0 and arg_isext still defaults to false, so only the Bundle itself has to be present. I also need to check that nothing else in this class used AppFragment-only members. Any host that expects an AppFragment instead of a plain Fragment, such as a transaction helper or a cast, needs updating too.

A test should open the side menu for a normal mushaf and for an external one. It should check that the name and id are read, that the download button is hidden only when arg_isext is true, and that the favourite button shows the matching icon and label for both favourite states.